The page object's script-engine field is being renamed, along with other page members, as part of a wider naming cleanup. The address POI search listener still refers to the old field name, so it no longer builds. It needs to keep delivering its marker callback results to page script exactly as it does today.

The address search listener calls `owner.markerCallback` through the page's JScript engine, reached as `owner.getPage().script`. It does this in two places. On the failure path it passes `{null, -1}` and checks only that `markerCallback` is non-null. On the success path it passes a `NativeArray` of `addrInfos` with code 0, guarded by a null check on the callback, the page and the engine. That callback still fires with an empty array when the total POI count is zero.

The page now exposes the engine as `scriptEngine`. `MapPoiSearchListener` and `ScriptExecutor` are switching over the same way, so I am making a purely mechanical rename: three references here. I am not touching the guard logic. The failure path's narrower check is a separate question worth a look on its own. Other `.script` users across the project probably need the same update, and the build will flag any that are left. A test should pin down both callback shapes: `(null, -1)` on error, and `(array, 0)` on success, including the empty-result case.